In the gift confirmation panel, the selected gift image sits at the wrong height on screens whose aspect ratio differs from the design reference. It should sit at a consistent vertical position under every aspect ratio, matching the design.

The SelectGift sprite is sized at 132 by 132 design units. Its width is scaled by ImageAdaptive.Widthff and its height by ImageAdaptive.Heightff, and it is anchored to the top and centered horizontally inside SureGiveGift_bg. Its topMargin of 44 units, though, is multiplied by Widthff. A top margin is a vertical distance, so on any device where the width and height scale factors differ, the gap drifts. The image then crowds or separates from whatever sits above it, probably the panel's top edge or its title art.

The fix is to scale the margin by Heightff, in line with how the view's own height is scaled. I'm not switching the whole view to a single uniform factor, because the width and height already scale independently and changing that would reshape the sprite. Other vertical margins in this file, such as HintGiftText's, probably deserve the same check. To test, run on a device whose aspect ratio differs from the reference and confirm the gift image's top offset is 44 × Heightff.